The minus button on the product quantity control misbehaves. For products without options or variants, pressing it never lowers the quantity, and at quantity 1 it drops into the variant-handling path. For variant products it can push the quantity below 1. Decrementing should always lower the quantity by one and stop at 1.

For products with no options or no variants, the decrement branch checks `owner.selectedQuantity - 1 >= 1` but then passes `owner.selectedQuantity` to `updateQuantityControls` unchanged, so nothing decrements. When the quantity is already 1, the check fails and there is no return, so execution falls into the variant-resolution code meant for products that have options. I decrement with `--owner.selectedQuantity` inside the guard and move the `return` outside it. A product without variants then exits this branch whether or not the quantity changed, and stays at 1 when it is already there.

In the variant path, the branch that calls `setErrorMessage` checks its own condition before decrementing, but the plain `else` decrements with no lower bound. That is how the quantity can reach 0 or go negative. I turn that `else` into `else if (owner.selectedQuantity - 1 >= 1)`, which is the same floor the no-variant path uses. The unresolved-variant case, where `variant` is null, also goes through this branch, so it is covered too. Tests should check three things. A no-variant product goes from 2 to 1 and stays at 1. A resolved or unresolved variant at 1 stays at 1. A normal decrement still passes the variant to `updateQuantityControls`.